Fragment transition animations come from an animation provider that is reached in several inconsistent ways. Imports come from different packages, and the accessor and method names vary from fragment to fragment. The wanted outcome is that every fragment uses one shared provider through one accessor and one method name. That way screen transitions behave consistently and the code stays maintainable.

In this fragment, onCreateAnimation asks the provider for an animation with type 1 and the enter flag. It returns the result when it is non-null and otherwise falls through to the default. The fragment imports AnimationProvider and BaseFragment from app.base. Other fragments import them from app.animation or u80, or reach the provider through get(), instance() or Companion, with loadAnimation, getAnimation or create. Having that many entry points to what should be one provider is the real problem.

I am settling on the base package and on getInstance().createAnimation(context, type, enter) everywhere, and I am keeping each call site's type argument and null fallback exactly as they are. Only the lookup path changes, so transitions should look the same. Every fragment still using an old import or method name has to move too, or the build breaks. A test should confirm that each fragment still gets the provider's animation for its type, and that it falls back to super when detached or when the provider returns null.